When a copied image is saved, its tag list is built from `EmptyList.a`, an unclear singleton with nothing to say what element type it holds. I want this to be an ordinary, clearly typed empty list of clip representations, so the image-saving path is readable, type-checked and easy to maintain.

In the image branch of `MultiStateCoroutine`, the code sniffs the MIME type with `MimeSniffer.detect` and falls back to "image/jpeg" when that returns null. It then builds a `ClipContent` of kind IMAGE whose tags argument comes from `EmptyList.a`. That reference is an odd, unclear name. It carries no element type at the call site, so a reader cannot tell what the last `ClipContent` parameter expects. It also ties this path to a helper that gives no real benefit over the standard library.

I'll use the Kotlin standard `emptyList()` with an explicit `ClipRepresentation` type argument, and import `ClipRepresentation` from the data model package. I'm assuming that type is what `ClipContent` expects for tags, which I still need to check against its constructor. Spelling out the type argument keeps inference from guessing and documents intent. Behaviour should stay the same: an empty, read-only list. The resume path, which uses label 2 to skip to the save result, is left alone. If there is a test, it should check that a saved image clip has no tags and keeps the fallback MIME type.